On the creator change's code screen, a refused phone-call request leaves the activity progress spinning. The call's other answers already hide it. A refused call should end the progress in the same way, so the user is not stuck looking at a spinner after an error.

In CreatorChangeVerificationPresenter, the handlers for the voice-call answers call hideActivityProgress on the view before showing their message, for example before showVoiceMessage. An error reply goes through the inherited showErrorMessage from WebSocketBasePresenter, and that path never touches this screen's activity progress. So when the call is refused, the error is shown but the spinner stays. I plan to override showErrorMessage in this presenter, taking a @Nullable Object to match the base signature. It will hide the progress when isViewAvailable() is true and then defer to super. That keeps the base behaviour and handles only this screen's progress. I would rather not change the base class, because other presenters may not own an activity progress.

Hiding the progress on every error here, and not only on the call's error, is probably harmless because it is idempotent. That is still worth a look. The club info test flow that drives this screen (wrong code, then the texted code) should also check that no progress remains after the error.